The Shift class maps a PIM event's class to a localized label by comparing it against the bare numbers 200, 201 and 202. Readers cannot tell which class each number means without a lookup. The mapping should be self-explanatory and should stay in step with the PIM API's own definitions.

In Shift, a switch on `_class` picks a label from G.EventClassConfidential, G.EventClassPrivate or G.EventClassPublic. The cases are written as 200, 201 and 202, and only a comment says they are PIM event class values. The behaviour is probably correct, but the meaning lives only in that comment, and a wrong number would fail silently. I want each case to name its class using the constants javax.microedition.pim.Event already defines: CLASS_CONFIDENTIAL, CLASS_PRIVATE and CLASS_PUBLIC. These are compile-time constants, so they can be used as case labels, and they need only an import. The order of the cases and the labels they choose stay the same.

The same kind of cleanup applies to other literal API arguments in the project. The font lookup in WorkDaysList and the authmode passed to openRecordStore in Storage should also use named constants. A test should check that each of the three Event class values gives its matching localized label. It should also pin down what happens for any other value, which is decided by code after the switch.